In the yearly chart view (chartDateType 5), the twelve month labels on the x-axis are wrong. They start at the month after the selected date and run forward, when they should cover the eleven months before the selected end month plus that month itself. Building the labels also changes the shared calendar in place, which can throw off anything that reads the calendar afterwards. The labels should show the correct year ending at the chosen month, and building them should leave the calendar unchanged.

Right now the loop bumps `calendar` forward one month with `set(Calendar.MONTH, get + 1)` before formatting each label. That gives the twelve months after the calendar's month, not the twelve months ending at it. It also leaves `calendar` moved a year ahead for any code that uses it later. Setting MONTH on a day such as the 31st can also roll into the wrong month.

I'll clone the calendar into an end calendar. If its date is the 1st, I step back one day, because a first-of-month end probably marks an exclusive boundary, so the last real month is the one before it. For each index I clone the end calendar again, set the day to 1 to avoid overflow, and add `i - 11` months. That makes label 0 eleven months back and label 11 the end month, and `add` handles the year rollover. A null calendar still gives empty labels. Tests should cover an end date mid-month, an end date on the 1st (the last label is the previous month), a range that crosses January, an end date on the 31st, and that `calendar` is unchanged after the labels are built.